The getAddFigureInfo overrides in the iteration figures (Hacer-Mientras and Mientras-Hacer) return bare 1 and 0 to say whether a click hit the figure's inner area. Callers and readers have to guess what those numbers mean. The results should carry names so intent is clear and stays consistent across figures.

Right now FigDoWhileIteration.getAddFigureInfo builds a rectangle for the left column from dondeDibujar(), altoLibre and altoApendice. It returns 1 when the click point falls inside that rectangle and 0 otherwise. The Mientras-Hacer figure does the same with its top bar, built from anchoLibre and altoLibre. Nothing in either method says that 1 means "add inside" and 0 means "add outside", and the Javadoc just repeats the numbers. I want both methods to return named values, INSIDE and OUTSIDE, so the meaning sits in the code itself.

I am not changing the hit-test logic, the rectangle bounds or the contains check. Only the returned symbols and the comments change. I'm assuming INSIDE and OUTSIDE are reachable from Figure and keep the values 1 and 0. If they don't, callers comparing the result against literals will break, so I need to check those call sites. A test should click inside and outside the rectangle after a dibujar and assert INSIDE and OUTSIDE.